PropertiesListener reaches straight into AppOpenManager's delegated-property plumbing, through `propertiesLoadedDelegate` and `$$delegatedProperties[0]` with a Boolean cast, just to read and set the "properties loaded" flag. This is hard to read and fragile. It should read and set the flag through AppOpenManager's normal accessors, keeping the same behaviour.

In `onDataChange`, once a non-null snapshot arrives, the listener logs the properties. If the loaded flag is still false, it sets it to true. Today both the read and the write go through `propertiesLoadedDelegate`, indexed by `AppOpenManager.$$delegatedProperties[0]`, with a cast to Boolean and an unboxing. That ties the listener to the delegate's internal layout and to an array index. If another delegated property is ever added ahead of this one, or the storage changes, this code silently breaks. AppOpenManager's `getPropertiesLoaded()` and `setPropertiesLoaded(boolean)` probably already route through the same delegate, but I need to confirm they exist and are visible here.

The condition itself stays exactly as it is: set the flag only when it is currently false, so only the first non-null snapshot flips it. That matters if the delegate notifies observers on every set. The neighbouring ad callbacks are being moved to the named SDK and Kotlin types, and this fits the same cleanup. A test should check that the first non-null snapshot sets the flag. It should also check that later snapshots don't call the setter again.